When the form analytics feature removes its listeners from a form's field views, it has to put the app's own focus listener back in place of the SDK's wrapper. Right now the same cast-and-unwrap expression is copied into each branch of removeFieldViewListeners: buttons, text fields and the fallback case. The duplication is easy to get wrong if the unwrapping rule ever changes. The restore step should live in one place next to the focus listener type it unwraps, and cleanup behaviour should stay exactly as it is.

Today removeFieldViewListeners in FeatureFormAnalytics handles restoring focus listeners in three places. For BUTTON and TEXT it first checks that onFocusChangeListener is non-null, logs, and then assigns the view's listener to `(onFocusChangeListener as? BaseFormElement.FocusListener)?.appListener`. The else branch does the same assignment without the check or the log. The logic is correct, but it is repeated three times, and it reaches into BaseFormElement's FocusListener and its appListener field from outside.

I plan to move the expression into BaseFormElement's companion as an extension on View, restoreAppFocusListener, with a short doc comment. FocusListener already lives in that class, so the knowledge of how the SDK wraps the app's listener stays with the wrapper type. Each branch then calls the extension, with one new import. I am choosing the extension over a private helper in the analytics class because other features that wrap focus listeners can probably use it too. That still needs a look.

The behaviour has to match the current code exactly. If the current listener is a FocusListener, the view gets back its appListener, which may be null. If it is anything else, the cast fails and the listener becomes null. That second case clears a listener the SDK never installed. I am keeping it as it is, because this is meant to be a refactor only. The null checks and logging in the BUTTON and TEXT branches stay, and the else branch stays unguarded. A test should cover all three cases: a FocusListener-wrapped view, a view with an unrelated listener, and a view with no listener.